The settings screen's setup code repeats itself. The rate-app text view is looked up twice, and the back button gets a second click listener later on. The screen works, but the repetition is confusing and invites edits to the wrong copy. It should be cleaned up so each view is bound and wired exactly once, with the same behaviour.

In onCreate of SeetingActivity, rate_app_button is assigned from findViewById(R.id.rate_app_button) twice, with the share_app_button lookup in between, once with a space after the cast and once without. Both calls return the same view, so the second assignment does nothing. Later, after the rate button's listener (the one that catches ActivityNotFoundException and shows the "Sorry, Not able to open!" toast), a second listener is set on back_button that calls onBackPressed(). Since setOnClickListener replaces whatever listener was there, the later one is the one that actually runs. Whatever the first back_button listener does, that is what a reader sees first, but it is not what happens.

I'll drop the repeated lookup and the later back_button listener, keeping the first one set right after the views are bound. That assumes the first listener also goes back. I still need to check that before removing the second, or the back action would change. A manual check should confirm the back arrow leaves the screen and the rate and share buttons behave as before.